The leave request screen is hard to read and maintain. The calendar, pie chart, divider, date parsing and JSON code reach library features through opaque names such as k_2, l_2, m_2, a() and b(). Nobody can tell from them what the code does, and they probably don't match the libraries' public API. The screen also uses older dialog helpers and an item-click callback name that sibling screens have moved away from. I want the screen written against the libraries' real, readable API and the project's current dialog helpers and listener name, with exactly the same behaviour, so it builds and can be maintained alongside those screens.

Right now the activity calls several libraries through short, unclear identifiers. A class built from a holiday or massive-event start date is turned into a Date with a(). The calendar view gets decorators through a() and b(). CalendarDay comes from a() and f(), and its Date from b(). The pie chart is built from m_2, l_2, k_2 and c_2 objects with methods like d(), c() and a(...). The item decoration extends f_2 and reads the position with e(v). The detail screen receives its extra from new c.j.e.f_2().a(...). I can't tell what any of this means without guessing, and these names probably don't line up with the public API the project compiles against. The sibling calendar, apply-leave and detail screens are already being moved to the real names, so this one should match them.

The fix is to map each call to its readable counterpart and keep every argument as it is. The date wrapper becomes google-api-client's DateTime with getValue(). Decorator handling becomes addDecorator and removeDecorator. CalendarDay uses from, today and getDate. The chart uses PieEntry, PieDataSet, PieData and Description, with setSliceSpace, setColors, setSelectionShift, setValueTextSize and getLegend().setEnabled. The divider is DividerItemDecoration with RecyclerView.State and getChildAdapterPosition. The JSON is Gson().toJson(leave, LeaveRequest.class). I could wrap these calls behind local helpers, but the other screens call the libraries directly, so doing the same here keeps the code consistent.

The dialogs move from the nested classes inside Dialogs to the top-level LoadingDialog and DialogUtils. The other files already import those top-level types, so that part is settled. The click callback becomes onItemClick. It is an @Override, so it probably has to match the listener interface used by BaseListAdapter. I still need to look at that interface and any other implementors, because a leftover onEmployeeItemClick anywhere would break the build.

The edge cases all come down to keeping behaviour unchanged. Slice order stays annual, carry over, additional, then used leave. Used leave still drops to a zero slice when leaveBalance is negative. The first colour is still black when annualLeaveBalance is negative and 0xffffc001 otherwise. The divider offset is still cleared only when the position equals itemCount - 1. Day numbers still come from formatting the DateTime's millisecond value with the "d" format, and epoch values are still passed to Date unscaled. The month-change handler still parses "MM" and the year from getDate() before refreshLeaveList, searchLeaves with "true", and loadLeaveList. The scroll call keeps its current arguments, and I'll flag that for a separate look rather than change its behaviour here.

Other parts need to move with this. The old short imports from the c.i package are deleted. Imports for the chart components, DateTime and Gson are added. Every mention of Dialogs in this file has to go, or they will not resolve once the import is removed. The HighlightDecorator2 and WeekendDecorator classes passed to addDecorator need a check that they extend the decorator type the library expects. The other activities need the same treatment, and those edits are under way.

For tests, the main thing is that the screen builds. Beyond that, a test should build the pie data from known balances and check the entry order, the zero used-leave slice for a negative balance, and the colour set for both signs of annualLeaveBalance. A test on the decoration should confirm the last row gets empty offsets. A round trip through Gson should show that the "data" extra still decodes into an equal LeaveRequest. A date test should check that a holiday start date still maps to the expected day number.